The stock report printed through Pr01p06_20 ignores the filter the user enters. Whatever article, tax or group range is chosen, it always lists every article. Asking for article 1 only also prints article 2. The price lookup for each article has a similar fault: it always reads receipts for warehouse 11 and year 2007, whichever warehouse and year were requested. The report should include only the requested articles, tax codes and groups, and take prices from the selected warehouse and year, so the printout matches what was asked for.

The main query already binds the company, the warehouse (twice) and the year as parameters. The article range is a different matter: it is joined into the SQL string as the literals 1 and 99999999. The t2.sifpor and t2.sifrogr ranges are also built in as 1 to 9999. The values in w_artod, w_artdo, w_porezod, w_porezdo, w_rogrod and w_rogrdo therefore never reach the database. The second query against tprista_vp hardcodes sifskla = 11 and godpri = 2007. Any other warehouse or year gets prices from the wrong receipts, or none, and w_cijena1 probably stays 0.

I'll replace each hardcoded bound with a placeholder. That keeps the style of the rest of the statement, which already uses bound parameters, and avoids more string concatenation. The new parameters follow the four existing ones: article from and to at positions 5 and 6, tax at 7 and 8, group at 9 and 10. They're bound with setInt, since the variables are ints. For tprista_vp, warehouse and year become parameters 2 and 3, bound from the same trimmed w_skladiste and w_godina strings the main query uses. sifart moves to position 4. sifpart = 11 is left as it is because nothing here says it should vary. The SQL is still printed before prepare, so the debug output now shows question marks in place of values.

A test should build a small company with two articles in the same tax code and group. It should request only article 1 with wide tax and group ranges (0–9999), then check the generated PDF lists the first article and not the second. Excluding article 2 also checks that the article range comes from the arguments and not the old 1 to 99999999 literals.